The negative-path checks in VesselVisitFinderSaTestSuite for findVesselVisitForInboundStow have a blind spot. Each call with bad input is wrapped in a try block that only asserts on the BizViolation if one is thrown. If the finder ever stops throwing and quietly returns something, the test still passes. The cases are an unknown encoding, an unknown visit reference, a bogus vessel identifier, the wrong location and the wrong line. Each should fail loudly when no violation is raised, so that a regression in the finder's error handling is caught.

Today each negative case calls vvf.findVesselVisitForInboundStow with bad input inside a try block. The catch for BizViolation then checks the expected key: VESSEL__ENCODING_NOT_FOUND for the "LLOYDS"/"garbage" call, and VVFINDER_CAN_NOT_RESOLVE_VISIT for the others. Nothing follows the call inside the try. If the method returns normally, control skips the catch and the test moves on as though everything were fine. Only the message key is pinned down; whether an exception happens at all is not. That is the classic missing-fail pattern in JUnit-style tests.

The fix is to put a fail call with a short, case-specific message directly after each finder call inside the try. A failure report then says which scenario slipped through: unknown encoding, unknown visit reference, bogus vessel identifier, wrong location (testFacility2's routing point), or wrong line (incorrectLine). I could restructure these into separate test methods with an expected-exception annotation, but that would lose the check on the specific property key that assertException provides. It would also churn the suite. Keeping the existing try/catch shape and adding the fail is the smallest change.

One edge case: fail throws an assertion error, not a BizViolation, so the existing catch clauses will not swallow it. I should still confirm that nothing around these blocks catches Throwable or Error, though that probably does not happen here. No production code changes. If any of these now fail, it means the finder genuinely does not reject that input, and that is the kind of problem the test should expose.